The VIP screen's presenter no longer matches how the request-data classes now expose their pending request handle, so it does not build against them. It should read that handle idiomatically and offer its order body as a Kotlin property, like the other presenters.

In VipPresenter, addDisposableList calls getDisposable() on vipData, vipOrderData and serviceBalancePayData, and only adds the handle when it is non-null. The data classes now probably expose disposable as a Kotlin property, so Kotlin callers should use .disposable rather than the old getter method. I keep the ?.let guard because the handle is still nullable when no request has run yet. For consistency with the other presenters, I turn getBody() into a read-only body property with a getter that returns the same vipOrderBody. It stays one shared instance that callers fill before vipOrderDataApi.

Java callers still see getBody(). Kotlin call sites that use getBody() have to switch to .body, and I still need to check those. A test should confirm that body returns the identical instance on every access, and that addDisposableList adds exactly the non-null disposables.